The tab setup in AddressActivity compares the selection level against bare numbers, 1 and 2, to decide whether to show the city and area tabs. Nobody reading it can tell what those numbers mean. The checks should read in terms of the named levels AreaSelect already defines, with tab behaviour unchanged.

When AddressActivity builds its tabs, it always adds the province tab. It adds a city tab when areaSelect.getLevel() is at least 1, and an area tab when the level equals 2. Those literals only make sense if you already know how AreaSelect encodes its levels. If that encoding ever shifts, the checks quietly break. I plan to compare against AreaSelect.CITY and AreaSelect.AREA instead, keeping the same operators: greater-or-equal for city, equality for area. That way the city tab still shows for both the city and area levels.

This only holds if AreaSelect.CITY is 1 and AreaSelect.AREA is 2. I need to confirm those values in AreaSelect, since nothing else changes along with this. Other places that compare getLevel() to literals probably deserve the same cleanup, but that needs a look. A test should check that levels 0, 1 and 2 produce one, two and three tabs respectively.